Three lifecycle and threading faults in the main tweet list need fixing. Tapping or long-pressing a row starts a background thread, and that thread moves the shared list cursor to the row and reads it while the UI thread may also be moving that cursor, so the wrong tweet can be retweeted or favourited. When a newer activity instance has already started, the old instance's stop detaches the download task from it, leaving it without an activity. The summary listener stays registered after the activity is destroyed, so the long-lived task keeps the dead activity alive.

In both `onItemClick` and `onItemLongClick`, the background `Runnable` does all the work. It calls `cursorListAdapter.getCursor()`, moves the cursor with `moveToPosition(position)` and builds the `Tweet` from `TweetDAO.select(cursor)`. The list also moves that same cursor while binding rows on the UI thread, so the read races with it. The background thread can end up reading a row other than `position`, or a row in the middle of a move. I don't want to add locking around the cursor. The simpler fix is to do the read on the UI thread, which is the only thread that should move the cursor, and capture a final `Tweet` before starting the thread. The database toggle through `twitterDownloadTask.getTweetDAO()` stays on the background thread, as the existing comment intends.

`onStart` and `onStop` pair `twitterDownloadTask.setActivity(this)` with `setActivity(null)`. If a newer instance has already run `onStart` when the older one stops, the unconditional null wipes out the newer registration. `currentActivity` already records which instance is current, and `onDestroy` already uses `compareAndSet(this, null)` for the same kind of ordering problem. So `onStop` should only clear the task when `currentActivity.get()==this`. I still need to check where `currentActivity` gets set, probably in `onCreate`. If it could be null or stale while this instance is current, the guard would skip the clear and the task would keep holding a stopped activity. The comment in `onStart` should also say that the hold can end when a newer instance takes its place.

The task outlives any single activity. `onDestroy` never removes `summaryListener`, so the task keeps a reference to every destroyed instance. I'll call `twitterDownloadTask.deleteSummaryObserver(summaryListener)` in `onDestroy`. I should check that the matching add happens only once per instance, probably in `onCreate`, so that one delete balances it.

For tests, an instrumentation run should tap a row while the list is scrolling or refreshing and confirm that the toggled tweet is the one at the tapped position. A rotation test should confirm that after the old instance stops, the task still points at the new instance, and after the old instance is destroyed, its listener is no longer among the task's summary observers.